The APK update path in the loading activity uses bare magic numbers: a literal 0 as the Base64 decode flag and a literal 24 as the API-level threshold for the FileProvider branch. Readers can't tell what either number means. They should read as their named platform meanings, with behavior kept exactly the same.

Where the received payload is written to the APK file, the code calls Base64.decode(data, 0). The 0 is the flags argument, and its meaning isn't obvious at the call site. Further down, the install routine branches on Build.VERSION.SDK_INT >= 24 and uses FileProvider.getUriForFile with the "com.lge.refsvc.fileprovider" authority when that holds. The 24 is the API level where file URIs stopped being allowed for this. I want both values expressed through the framework's own names: Base64.DEFAULT and Build.VERSION_CODES.N.

This should be purely cosmetic. Base64.DEFAULT is 0 and VERSION_CODES.N is 24, and the comparison stays >=, so decoding and the install branch behave the same. I'm not rewriting the surrounding file handling or adding helpers, because nothing there is broken. No other files need changes. Existing tests should keep passing; there's no new behavior for a test to pin down.